ConfigFailureActivity still builds on the old BaseActivity2 base class and looks up the guide-device service through the old ServiceManager. The screens around it are moving to the shared BaseActivity from com.calverex.stencil.base.activity and to MicroServiceManager from com.calverex.smart.api.service. This failure page should move over too, so pairing screens share one base and one service registry. Its behaviour should stay unchanged.

Today ConfigFailureActivity extends BaseActivity2. Its guide-info path lazily fills guideService by calling ServiceManager.getInstance().findService with TyGuideDeviceService's class name, and returns early if the service is still null. Sibling screens are being moved to BaseActivity and MicroServiceManager in the same sweep, among them InputWifiActivity in the same pairing flow, RoomManageActivity, FamilySettingActivity and BaseOtaUpdateActivity. If this class keeps the old types, the flow ends up split across two base classes and possibly two service registries. A TyGuideDeviceService registered only with the new manager would then come back null here, and the guide step would silently do nothing.

I'll swap the two imports, change the superclass, and replace the single lookup call. The key string and the findService method name stay as they are. That matches what the other files do, and I won't add any wrapper or new abstraction. The null checks already cover a service that isn't registered. What still needs a look is whether BaseActivity offers every method this activity overrides or calls from BaseActivity2, such as toolbar, status-bar or lifecycle hooks. A test should check two things: the failure page still renders its configWay-specific tips and retry behaviour, and the guide service resolves through MicroServiceManager.